When a broker on the register info upload screen picks a photo only for the back of her ID card (the second row, "点击上传身份证照片(背面)") and submits, the photo is stored on her record as the front of the card. The back has to stay the back: image type 11 (FYQ_EMPIC_2), not 10. A mislabelled card forces a re-upload or misleads whoever reviews it. Whatever combination of rows she fills, each photo should be saved under the type of the row it was picked for. A regression test should cover this.

I believe the submit path assigns the ID-card image types by the order of the photos picked rather than by the row each photo belongs to. If the first photo in the upload list is treated as the front (10) and the next as the back (11), a lone back photo comes first and is labelled 10. I still need to read the activity's submit code to confirm this. The likely cause is that the picked paths sit in a packed list, or that the code counts non-empty slots. A fix that only handles the one-photo case would be wrong. The type must come from the slot the picker was opened for, and an empty slot must be skipped without moving the others. With both sides picked the result should stay 10 then 11. With only the front it should be just 10. With neither, no ID-card image should be sent.

To pin this down I want a test with a broker of its own, so that shared fixtures are not touched. It adds an employee E3131 with an empty OtherImages list to the backend users and opens the activity with the EMP_ID extra. It grants camera and storage permissions and taps only the back row. It feeds a cache file through PictureSelectionConfig.listener's onResult as if the picker had returned it. It then waits for "400-800-1234" to appear before tapping 提交, and waits for the resulting AlertDialog.

The assertion looks at the ImageType values stored in the employee's OtherImages and expects exactly 11. Asserting the whole list, not just that 11 is present, also catches a stray front entry. It clears PictureSelectionConfig.listener first, so it cannot pick up a listener left by an earlier test. It removes the employee by identity at the end, so other tests see the backend as before. The test needs only an added Intent import.